The group C UI tests have grown repetitive and noisy. Each test class builds HomeActivity and switches to a tab in its own way, and two classes carry identical copies of the pull-to-refresh gesture. The profile test also has leftovers from debugging: a "profile" screenshot taken on every load, System.out prints of the saved and reloaded profile, an unused capture of the work list, an unused splash variable, and a server poll wrapped by hand in try/catch. Clean these tests up so they share one way of opening a tab and one way of pulling to refresh. They should read clearly and print nothing, and what they assert must stay exactly the same.

ProfileTabTest has its own profileTab helper. It builds HomeActivity through Robolectric, clicks tab 3, waits for the name "Ann Lee" and saves a "profile" screenshot. ListTabsTest already has a static tab(int) that builds the activity, clicks the tab and draws frames with a screenshot so that the pager actually moves to it. MessagesChatTest repeats that inline for tab 1, and it also holds a private copy of the pull gesture, the same as ListTabsTest's static pull except that it takes a SwipeRefreshLayout and not a view id. The gesture and the tab switch are one idea each, so both belong in GroupCTestBase. Then every test class that opens a tab calls the same tab(n), and every one that pulls calls the same pull(home, id).

With tab in the base class, profileTab comes down to calling tab(3) and waiting for the name, so it can be static. I drop its own screenshot, because tab already draws the frames the pager needs. In editSkillsExperiencesBadgePhotoSaveAndReload, the splash variable and the "before" string are never read, and the two println calls are debug output, so they all go. The poll for badge_id == 7 wraps a checked call in try/catch only because waitFor's condition cannot throw. I would rather add an until helper to the base class that takes a condition allowed to throw checked exceptions. Changing waitFor itself would touch every caller, so a second, narrower helper is better. Loosening waitFor would be simpler, but it would hide the difference between UI polling and server polling.

Edge cases: tab must still draw frames before it returns. Without that, the profile fragment may never attach, and the "Ann Lee" wait would time out. until should keep waitFor's timeout behaviour and let the exception from a failed call surface rather than swallow it. The other classes change with this: ListTabsTest loses its pull and tab, MessagesChatTest loses its pull and inline setup, and their now-unused imports (Robolectric, SystemClock, MotionEvent, SwipeRefreshLayout) go too. NotificationsTest gets a similar tidy-up. I need to check whether any other class calls ListTabsTest.pull or ListTabsTest.tab by that qualified name.

The assertions must stay the same. The saved skills contain the added chip and not the dropped one, and the reloaded page shows Designer, Acme, 2012 and the new skill. The avatar still has to become a BitmapDrawable. If these tests pass against the shared helpers, the refactor is correct.